The string checks in the request-sending code, and in several other classes, call an unclearly named helper, org.apache.a.a.a_2, through methods a and b. Nobody can tell what they test. These checks should read as the standard Apache Commons Lang string utilities, with the same behaviour.

Today RequestSender guards extractMessage and parseStatusInfo with a_2.b(result). The comments pin down what the guard means. Only non-blank input is parsed. A blank result gives "" from extractMessage and -1 from parseStatusInfo. The other call sites agree: ContactServiceActivity uses a_2.a(question) for an empty-question warning, which is an isBlank test, and CalendarActivity's three-argument a_2.a zero-pads months and days, which is leftPad. So b is isNotBlank, the single-argument a is isBlank, and the three-argument a is leftPad. I switch the import to org.apache.commons.lang3.StringUtils. The cleaner option is to rename the call sites rather than wrap or alias the old class, since nothing is gained by keeping it.

Every file importing a_2 has to change together. The build then needs a commons-lang3 dependency, which still needs a look. Tests should pin down the edge cases: null, "", and whitespace-only input give "" and -1 from these two methods, and bad JSON still gives "" or null.